When a user leaves the app for the home screen and then comes back, the channel that was playing should start again without errors when the stream is reopened. Also, when the app is closed for good, it keeps listening for system volume changes. The observers pile up and stay attached to an activity that no longer exists. After a return from the background, playback should resume cleanly. Once the activity is destroyed, nothing should still be watching system settings.

Right now each Volume instance registers an anonymous SettingsContentObserver on Settings.System.CONTENT_URI and keeps no reference to it, so it can never unregister. PlayFreebox2's destroy releases the VLC player and logs its own errors, but the overlays' volume objects outlive the activity. I'll keep the observer in a field and give Volume a destroy method that unregisters it. PlayFreebox2.destroy then calls it for overlayTv and, with null checks, for the tablet and smartphone home overlays, which may never have been built. Along the restart path, GestPlay can be asked isPlaying, stats or setIstablette before playFreebox exists, so those need null guards. The UI runnable that hides the ExoPlayer view must also tolerate a missing ExoPlayer. Adding guards is simpler than forcing a construction order that the lifecycle doesn't promise.

The test drives MainActivity through an ActivityController: launch, let it settle, then pause and stop. It clears the log and runs restart, start and resume. After that it asserts that no ERROR log from the PlayFreebox2 tag mentions ouvrirFlux and that VLC is playing. Then it stops and destroys the activity and checks that the content resolver has no observers left on Settings.System.CONTENT_URI. An options test also checks that the fullscreen scale is finite before the first playback, which probably touches related startup code I still need to look at.